The CSJ splash ad adapter reports its failures with a bare numeric code, 14030001, written out in three separate places: when the request info is missing, when the SDK is not yet initialized, and when creating the splash ad finds the adapter already released. Readers cannot tell what the number means, and it can drift from the codes the rest of the ad module uses. These failures should report the module's shared, named error code instead. The code value and the error messages themselves should not change.

Right now `request()` and `createSplashAd()` call `onError(14030001, ...)` directly. The first call happens when `reqInfo` is null, which the comment says occurs only if `deepCopy` returned null in the constructor. The second happens after kicking off `CsjSDKModule.initSDK` when `isSdkInit()` is false. The third is `createSplashAd`'s own null guard on `reqInfo`. All three pass the same literal, and nothing in the adapter explains it. The module already has a config package, and I want these calls to use `ErrorCode.FUN_CSJ_SDK_AD_LOADER_ERROR` from `com.zennora.module_ad.config.ErrorCode`. That keeps the adapter in step with wherever error codes are defined. Before swapping, I need to confirm that this constant actually holds 14030001. Anything downstream that maps or logs error codes would otherwise see a different value.

I'm keeping the Chinese messages exactly as they are. That includes the slight wording difference between "adapter已回收" and "适配器已回收". Unifying them would be a separate change and might affect log searches. I'm only adding the one import; nothing else in the class needs touching. I could define a local private constant instead, but that would just move the magic number rather than tie it to the shared definition. A useful check is a test that drives `request()` with the SDK uninitialized and asserts the listener receives exactly the named code's value along with the unchanged message.